The play button on the article details screen runs an action named ExtractAndDisplayArticleInfoAction, but its doc comment says it plays the article queue. Because the name hides what the button does, readers are misled. The action's name should match its purpose while the play button keeps behaving exactly as it does now.

In ArticleDetailsFragment, the click listener on binding.playButton builds ExtractAndDisplayArticleInfoAction(this) and invokes it. That class's KDoc says it plays the article queue, takes no parameters and returns nothing. So the name and the behaviour disagree, which makes the fragment's wiring hard to follow next to the ArticleClickListener and PreviousArticleAction handlers. The fix is a pure rename to PlayArticleQueueAction. I keep the constructor taking the outer ArticleDetailsFragment and keep it as a () -> Unit, so the call site stays `PlayArticleQueueAction(this)()` and only the identifier changes.

I'm not changing any logic. Changing the doc to fit the old name would be the other option, but the doc is the accurate part. The class file moves with the rename. I still need to search for any other references to the old name, such as other fragments or tests, and update them. The test should pin down that tapping the play button still starts queue playback exactly as before.